The shared static fields in AppUtils have misleading names. currentUrl actually holds the file name a story is saved under. lastError actually holds the media source, such as "fb" or "Insta". The result is that the save and download code reads wrong and is easy to misuse. Rename these fields and related ones so each name says what the value holds.

The story listeners put a file name like "story_<id>.png" or "story_<id>.mp4" into AppUtils.currentUrl. SaveMediaClickListener and DownloadImageClickListener then read it back as the name of the saved file. Nothing in these paths is a URL. lastError is likewise set to "fb" or "Insta" and is compared only to choose between Facebook_Saver and Insta_Saver. So I'm renaming currentUrl to currentFileName and lastError to mediaSource. In this listener that means the class doc and the fileName assignment. Every other reader and writer has to move too: both story listeners, SaveMediaClickListener, and probably others I still need to grep for.

While I'm at it, VideoPlayer_Activity.downloadVideo names its parameters (url, filename, path), but its callers pass (url, folder, name). I'll rename them to dirPath and fileName; the order doesn't change, so behaviour stays the same. I'll also give the VideoApplication fields and the activity's Lstnames list clearer names. A quick check should confirm that saving a Facebook video still goes to Facebook_Saver and an Instagram image still lands in Insta_Saver under the same name.